GameTable repeats the same status-message choice (texts 337, 338 and 339) in two places, and re-scans the tile array by hand to find the newest tile. The duplication makes the turn logic hard to maintain. I want one shared source for each, with no change in game behaviour.

GameTable builds the turn message in two spots with the same expression. When state is 1, and after seat 0 finishes a round, it picks text(337) if rows[0].resolve() is true, otherwise text(338) if canDraw() is true, otherwise text(339). If either copy is edited alone, the two will drift. The tile placement path also walks tiles backwards to find the last non-null slot and set its level to round. The file probably already has lastTile() for that search, so the loop is a second copy of it. I'll pull the message expression into one private helper used at both sites and replace the loop with tiles[lastTile()].level = round.

One edge needs checking. The old loop silently did nothing if every slot was null. The new call indexes straight into the array, so I need to confirm what lastTile() returns when no tile is found. It is probably safe here because a tile has just been placed, but I'll verify. A test should pin down that the newest tile's level equals the round after placement. It should also check that both message sites still give 337, 338 or 339 under the same conditions.